The game WebView mishandles three things. Any tapped link to another site loads inside the game view, which carries the game's JavaScript interface. Such links should open in the device browser, while same-site links keep loading in place. The app-cache and database paths end up as siblings of the files directory instead of inside it. Turning on remote debugging for debuggable builds also changes the app's shared ApplicationInfo flags.

In shouldOverrideUrlLoading, everything other than the tel:// case goes to view.loadUrl, so a page on any host ends up in the same WebView as the game and its JS bridge. I want to compare the host of the requested URL with the host of view.getUrl(). When the hosts differ, I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. When they match, the existing loadUrl branch runs. I keep the tel handling ahead of this check so phone links still call. view.getUrl() can be null, so I wrap it in String.valueOf and compare with TextUtils.equals, which copes with null hosts on either side. I still need to check whether startActivity can fail when no app handles the URL.

The cache and database paths are built by appending "cache/" and "db/" to getFilesDir().getAbsolutePath(). That path has no trailing separator, so the result is something like ".../filescache/", outside the files directory. Adding a leading slash to each suffix puts them inside it.

The debuggable check uses &= on appInf.flags. That writes the masked value back into the context's ApplicationInfo and clears every other flag on an object the rest of the app reads. A plain & gives the same test without the write.

A test should pin down that a link to another host starts an ACTION_VIEW intent with the new-task flag and does not load in the view, that a same-host link still loads in place, and that the application flags are unchanged after the view is built.